Every control fragment's expand-key grid listeners cast each item from `mExpandAdapter.getExpandKeys()` to `RemoteControlData` before reading its key. The casts are clutter and could hide a wrong element type. They should go, so the compiler checks the element type, while tap and long-press behaviour stays exactly as it is.

In this fragment's `onItemClick` and `onItemLongClick`, the key is read by taking `getExpandKeys().get(position)`, casting it to `RemoteControlData`, and calling `getRcdKey()`. The cast is only needed if the adapter hands back an untyped list. That is probably the root cause, so I still need to confirm that `getExpandKeys()` is declared as a list of `RemoteControlData`. If it is still raw, dropping the cast will not compile. I prefer relying on the declared element type over keeping the casts or adding a typed local in each listener, because it replaces a cast that the compiler never checked with an element type the compiler does check.

The same expression appears in the FanLight, STB, Fanner, AirPurifier, TV, Sweeper and DVD fragments, so all of them change together. Behaviour stays the same: the same key is assigned to the shared `key` field and logged, and `sendNormalCommand` or the learn flow runs as before. There is still no bounds or empty check on the key. A test should show that tap and long-press on an expand item still produce the same `getRcdKey()` value, and that every fragment builds.